The DTO classes and the create-ad UI state route every field comparison in equals, every null-argument check in the serializers and constructors, and every "is this still the default?" test in serialize through a helper named j_2 with methods a and f. The name says nothing about what these calls do, so each one has to be looked up to be understood. I want these places to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks instead, so the code reads plainly. Equality, default skipping and null checks must behave exactly as they do now.

In this DTO, equals compares every non-primitive field through j_2.a and compares the booleans with ==. The serializer's deserialize and serialize methods begin by calling j_2.f on decoder, encoder and value, passing the parameter name as a string. serialize also uses j_2.a to decide whether a field still equals its default and can be left out: title, description, addressHint and dealLocationUrl against "", currency against "RUB", and images against EmptyList.INSTANCE. ContactDto, GroupDto and CreateAdUiState follow the same pattern. CreateAdUiState calls e4.j_2.f by its full name in its constructor and in its copy path.

None of this is broken. The trouble is that a reader cannot tell from j_2.a or j_2.f what either call does. From how they are used, a is probably a null-tolerant equals and f a parameter null check. kotlin.jvm.internal.Intrinsics already provides both under names that say so: areEqual and checkNotNullParameter. kotlin.collections.EmptyList is already imported here, so the Kotlin runtime is on the classpath and no new dependency is needed. I could instead rename j_2 in place or write local equality helpers. That would give a second copy of something the runtime already ships, and readers who know Kotlin recognise the Intrinsics calls immediately. I also prefer a plain import of Intrinsics over the fully qualified style CreateAdUiState uses now, which keeps the long constructor readable.

What worries me is behaviour, especially in serialize. If areEqual disagrees with j_2.a on any default check, the encoded output changes. A field that is skipped today would start being written, or the reverse, and then an omitted field could decode to a value different from the one encoded. I still need to confirm that j_2.a handles null the same way areEqual does. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls first.equals(second). I also need to check that j_2.f throws the same exception type with a message that names the parameter, because checkNotNullParameter throws a NullPointerException. If anything relies on a different exception type, it would notice the change.

Some edge cases need a closer look. latitude and longitude are probably boxed doubles, so equality goes through Double.equals. That treats NaN as equal to itself and treats 0.0 and -0.0 as different. This is fine as long as j_2.a also delegated to equals. The images check calls equals on the actual list with EmptyList.INSTANCE as the argument. An empty ArrayList should compare equal to it through List equality, so an empty list decoded from JSON is still skipped. The primitive == comparisons for priceNegotiable, favorited and the other booleans stay as they are.

The change is mechanical but wide. Each file gets a plain import of Intrinsics, in place of e4.j_2 where that was imported, and every a call and every f call gets replaced. I have to find every remaining user of e4.j_2 across the project before deciding whether the helper can go. The comment above the comparisons in equals still says fields are compared "through j_2.a", so that wording needs reconsidering once the calls no longer match it.

Tests should pin down the following. Two DTOs with identical fields, including null city, district and coordinates, are equal, and changing any single field breaks equality. A round trip with every field at its default writes only the id when output.A returns false, and decodes back to an equal object. A non-default currency or a non-empty images list is written. Passing null for the encoder or the value to serialize fails with an exception that names the parameter. The same checks apply to ContactDto and GroupDto, and CreateAdUiState should reject a null title or photos in its constructor.